On the TYB04 main control screen, the OpenVolumeEvent posted to other screens reports true when sound is on. Listeners across the app read this event as a mute state, where true means muted. They therefore show the opposite of the real sound state. The event should report true only when sound is muted, consistent with the other main-control fragments.

Right now postEvent takes the caller's isOpenVolume, meaning sound is on, and passes it straight into OpenVolumeEvent.setOpenVolume. The volume-change path comments that the event then reports true. Despite the name, the event's flag is treated as a mute flag: true means muted. The AT02, ADK02, TYB03, AD66D and TV20 fragments are all being aligned to that meaning, so TYB04 must follow or its listeners will stay inverted.

I will negate the value inside postEvent rather than at every call site. Callers keep passing the open state they have just set, which the existing comment about the shadowed parameter already assumes. I will also update the volume-change comment to say the event reports false, not muted. Subscribers probably need a look to confirm they read it as mute. A test should check that muting posts true and that raising the volume from muted posts false.